In the color-range check of HTTextColorManager, the local variable names for the channels don't match what they hold. Something named like red actually holds green, and one named like green holds blue. Anyone reading or changing this comparison can easily mix up channels. The names should clearly say which channel and which color each holds, with no change in behaviour.

`isColorWithinRange` splits both ints into channels with `Color.red`, `Color.green`, `Color.blue` and `Color.alpha`. It stores them in `al`, `ar`, `ag`, `aa` and the matching `b` names. `al` is red, `ar` is green and `ag` is blue, so the letters after the color prefix mislead. Today the check happens to be correct because each pair compares like with like. But someone editing it would likely trust the suffixes and pair the wrong channels. I'll rename the locals to `aRed`, `aGreen`, `aBlue`, `aAlpha` and `bRed`, `bGreen`, `bBlue`, `bAlpha`. Full words are clearer than fixing the one-letter suffixes. The locals aren't visible outside the method, so nothing else needs touching.

The logic stays exactly as it is: the strict `< range` test on each RGB difference, the early returns, and the final alpha expression. Both branches of that final ternary are the same expression, which looks odd. That is a separate question worth its own look, not part of this rename. A test should pin down the current behaviour. Two colors that differ only in green, or only in blue, by at least `range` should return false. A difference of exactly `range - 1` in each channel should pass the RGB check.